The class named `Listener` is misnamed. It wraps a composable body together with a boolean and an integer key and is passed around as composable content, but its name suggests an event callback. It should carry a name that says what it is, so call sites read correctly and nobody mistakes it for a listener.

In `MainActivity`, a `MainContent` is built and stored in a local called `listener`. It is then wrapped in a `Listener` with `true` and the key 1677683492, and the result is handed on as the composable lambda for the content view. Both names mislead. The wrapper is a composable-lambda holder, not a listener, and the `MainContent` instance is the content itself. I rename the type to `ComposableLambdaImpl` and the local to `content`. The constructor arguments and the key stay exactly the same, so runtime behaviour should not change.

The other option is to keep `Listener` and only rename variables. That would leave every signature that takes one still misleading, so I rename the type everywhere. That covers `CommonUtils.addEntry`, the fields and constructor of `ComposeLambda`, both `content` and `background` in `DelegatingInvoker`, and the item content wrapper in `StatefulAction`. There are probably more references elsewhere, so I will search for every remaining use of `Listener`, including imports. A full compile is the main check. A smoke test that the main screen still composes would confirm that nothing else moved.